Two problems on the moment screen. When a different moment loads, the praise button can still show the previous moment's liked state. When a user reports a moment, the captured screenshot can come out wrong, and drawing caching stays switched on for the window afterward. Each moment should start with a fresh praise state, and report screenshots should be reliable.

The reset block that runs when a new moment loads clears previewPrev and previewNext and hides followButton, but it never touches hasPraised. The praise state from the previous moment therefore carries over until something else updates it. I reset hasPraised to false in that block and call updatePraiseButton so the button's look matches. The real state probably arrives later from the presenter, which I still need to confirm.

In the report confirm handler, the code passes view.getDrawingCache() straight to mPresenter.uploadAndReport. That bitmap belongs to the view, and the cache is never disabled afterward. Because the upload probably runs asynchronously, the bitmap can be recycled or redrawn while it is still in use. I copy the bitmap with its own config, pass null if getDrawingCache returns null, and then turn the drawing cache off. I still need to check that uploadAndReport handles a null bitmap. A test should reload the activity with a new moment after praising, and should report while the screen changes.